The screen-stack helper that rewinds navigation to a target activity is called `popAllActivityExceptMain2`. That name says nothing about what the call does, and the "2" suffix makes it look like a stray variant of some other method. Every order, payment and purchase result screen uses it, and so do app exit and notification handling. Readers keep having to open the screen manager to find out whether it clears the whole stack or only what sits above the target. The method should be called under a name that states the behaviour, consistently at every call site. Navigation must stay exactly as it is.

In this activity the stack rewind happens in three places: after a transfer query that is not "SUCCESS", in another completion path, and in the back handling when the screen was not opened from the bill list. Each one picks a target from `pageTag`. "count_to_pay" goes to `AccountListActivity` and posts `AccountListEvent(true)`. "order_to_buy", in the first and third places, sets `Constants.isToBuyGop = true` and goes to `PhonePayActivity`. "account_process_enter", and the fallback branches of the second and third places, go to `HomeActivity` and post `UpdateData(true)`. Some calls go through `ProScreenManager.getInstance()` and others through `ProHelper.getScreenHelper()`. The problem is readability, not behaviour. `popAllActivityExceptMain2` suggests it keeps some "main" screen, while callers use it to return to whatever target they pass in.

I am renaming it to `popActivitiesAbove`, which says that everything above the given activity is closed. I could have added a new method and left the old one in place, but then two names would do the same thing and people would keep using the old one. A plain rename that updates every caller keeps a single name. I am not touching the branching, the event posts or the ordering. `isToBuyGop` is still set before the pop, so it is already true when `PhonePayActivity` resumes, and the existing comments about that stay correct.

This goes beyond this activity. The method declaration in the screen manager has to be renamed, and so do the callers in `BuySuccessFragment`, `PayFailFragment`, `PayProgressFragment`, `BuyPaidFragment`, `BuyFailFragment` and `CylerelApplication`, along with the one comment that mentions the old name. One case needs care: `exitApp` passes `null`. The new name reads oddly for a null target, so I want to check in the manager what a null argument does, probably pop everything, and keep that unchanged. I also need to search for any other remaining references, including reflection or string lookups, since the compiler will not catch those.

Since behaviour must not change, the tests should pin down the stack after each tag's exit path. For "count_to_pay", `AccountListActivity` should be on top and the event posted. For "order_to_buy", `PhonePayActivity` should be on top with the flag already set. For the other tags, `HomeActivity` should be on top with `UpdateData` posted. A separate test should show that a null target still clears the stack before the process is killed.